The opener's activity-log screen is still built on the old generic log loader and its listener names. The smart lock and door log screens now each use their own device-specific log handler, so the opener screen is the one left behind. It also still calls the older names on the row state, the adapter and the entry formatter. The opener screen should follow the same per-device structure and current naming as the others. What users see must not change: paging of entries, the logging on/off toggle with its PIN retry, the timezone note in the list header, and the firmware-update info link.

Right now the fragment implements LogLoader.LogLoaderListener. For each page it builds a new LogLoader in setPageSize, registers it as a lifecycle observer and calls load with the service, start index, page size and current page. Results come back through onLogEntry, onLoggingStateUpdated, onLoadFinished, onLoadError and onLoadCancelled. onLoadError and onLoadCancelled remove the observer again. Toggling logging goes through updateLogging with a LogStateCallback that implements onFailure, onConfirmationRequired and onSuccess. The smart lock and door fragments are moving to KeyturnerActivityLogHandler and DoorActivityLogHandler in the handler package, so the opener screen should move to OpenerActivityLogHandler in the same way rather than keep the generic loader alive for one screen.

I keep the flow exactly as it is and only map it onto the handler's contract. The presenter field becomes an OpenerActivityLogHandler, and fetchLog replaces load with the same arguments. The fragment implements OpenerFetchLogCallback: onEntry, onFetchState, onComplete, onError and onBadPin take the place of the old listener methods, and each keeps its old body. The cancel path is now called onBadPin, but it still removes the observer and calls resetFetchState. That keeps the observer cleanup on both the error and cancel paths, as the comment in setPageSize promises. For the toggle, requestLogState replaces updateLogging. LogStateCallback implements OpenerLogStateCallback, and onError, onBadPin and onUpdated carry the old failure, PIN-prompt and success bodies unchanged. The failure path still flips the toggle back to !enable.

I could have wrapped the new handler behind the old listener names to keep the fragment untouched. That would leave two naming schemes for one flow and would diverge from the other two screens, so I rename directly.

Several surrounding names move at the same time. The title override becomes getHintResId, the name the smart lock fragment already overrides. It keeps its logic of returning activity_log_title_pin when logService.isValidPin() and activity_log_title otherwise. The row accessor getTimezone becomes getTimeZone. The adapter's string source becomes LogEntryFormatter2 instead of ResourceStrings. The firmware info request passes nukiId instead of deviceId, in line with the smart lock screen now using auth.nukiId. The filter condition changes from !rw.isFilterDisabled() to !rw.matchesCurrentTimeZone(). I need to confirm that matchesCurrentTimeZone means "the device timezone equals the phone's", so that the timezone name still shows only when they differ. Otherwise the header text appears in the wrong cases.

The adapter call needs the most care. Both the fetch-in-progress branch and setPageSize currently call adapter.clear(). On the reworked LogEntryList I use showLoadMoreSection() instead. I still need to check in LogEntryList whether that keeps already-loaded entries, which is probably intended for paging, or whether some reset is still needed when a new page starts. Getting this wrong would show up as duplicated or missing rows after a retry. One edge case stays as it is: the fragment creates a new handler per page, and on the success path onComplete only calls retryFetch without removing the observer. I am not changing that lifecycle behaviour here.

A test should pin down several things. It should drive a fake handler through entries, state and completion and check that onEntry increments the request count and adds rows. It should check that onFetchState enables the toggle, and that both onError and onBadPin detach the handler from the lifecycle. For the toggle callback, it should check that onError reverts the toggle, onBadPin opens the PIN dialog, and onUpdated dismisses the progress dialog. It should also check that the timezone note appears only when the row's timezone differs from the current one, and that the firmware info listener receives the nukiId.